The set of queued upload records in the upload manager is public and changed from several threads. Upload workers remove records when they finish, new uploads add them, and stopUpload and stopAllTasks walk over them. Internal code guards each access with a lock, but code outside the manager that reads the set has no lock to take. While uploads run, such a read can fail with a concurrent-modification error or see the set in a torn state. The pending set should be safe to read and iterate from any thread, while uploads and stop requests keep working as they do now.

Today `pendingRecords` is a plain `HashSet<LocalUploadRecord>`. Every use inside the manager wraps it in `synchronized(pendingRecords)`: the add before `uploadExecutor.execute`, the removes in the two `finally` blocks on the upload paths, the scan in `stopUpload` that marks a matching record `STATE_STOP` and calls `updateRecordStateAsync`, and the loop in `stopAllTasks` that flags every record and logs the size. The property is public, though, and the lock is an unwritten convention. Any reader elsewhere, probably UI code checking what is queued, can iterate while a worker removes an entry and get a `ConcurrentModificationException`. That is the real gap. The internal code is consistent, but it cannot enforce the rule on callers.

I could document the lock or add guarded accessor methods. Instead I'll make the set itself concurrent with `ConcurrentHashMap.newKeySet()`, typed as `MutableSet`. This matches `uploadingRecords` and `downloadingFiles`, which are already concurrent maps. It also removes the need for any caller to know about a lock, and all the `synchronized` wrappers can go. Changing the declared type from `HashSet` to `MutableSet` could break any caller that relies on the concrete type, so those uses still need a look.

Iteration over a concurrent key set is weakly consistent, so I need to accept some behaviour changes. In `stopAllTasks`, a record added during the loop may or may not be flagged. Such a record probably still gets stopped through the cancel of `uploadingRecords` or later checks, but that is worth checking. The logged size is now read after the loop, so it may differ from the number actually flagged. It is only a diagnostic, so I'm fine with that. In `stopUpload`, a record removed by its worker mid-scan may simply not be found, which is the same outcome as a worker finishing just before the call. Add and remove are each atomic on their own, which is all the worker paths need.

A test should start many uploads and, from another thread, repeatedly iterate and size `pendingRecords` while workers add and remove entries. It should assert that no exception is thrown. It should also check that `stopAllTasks` sets `STATE_STOP` on every record present before the call, and that `stopUpload` on a queued record still writes the stopped state.